The text views expose a setter named `setUpdatedrawnow`, which is awkwardly cased and hard to read. It controls whether the next draw is forced or a redraw happens now. Give it a clear, conventionally cased name and update every caller so the project still builds.

In the gradient handling of TextStickerView, a valid gradient index gets the two parsed colours and redraw turned off. Any other index clears the gradient and the paint shader and turns redraw on. Both branches call `setUpdatedrawnow`. The same oddly cased method also lives on AutoResizeTextView, where it sets `forceDraw`, and on Best_Photo_TextHelper, where it sets `redrawNow`. The activity's preview calls it in several places. `setRedrawNow` matches the field in the helper class and reads correctly, so I'm renaming it there.

This is a straight rename. I'm not adding an alias and keeping the old name, because that would just leave two spellings around. The true/false values and the surrounding shader and gradient calls stay exactly as they are, so behaviour shouldn't change. The declarations in both text view classes and all the callers must change together. I still need to search for any other caller, probably in layouts or other activities, that the compiler would catch. No new test is needed beyond a successful build and a quick check that gradient on and off still renders.